Mail delivered to a user whose home directory exists but has no maildir yet is not stored. Delivery should create the missing maildir, owned by that user, and store the message. A user whose home directory is itself missing should still receive nothing.

When the mailbox folder is missing, MailToMaildir calls mkdir on that folder alone. If the maildir above it is also missing, mkdir fails, the folder is not a directory, and "can't mkdir" is thrown, so a fresh home loses mail. I plan to try mkdir on the parent first and chown it to the user's UID and GID only when that mkdir returns true, so a maildir that already exists is never touched. I am avoiding mkdirs on purpose. It would also create a missing home, and owned by the delivering process rather than the user, while a missing home should still refuse delivery. Because the parent mkdir is not recursive, a missing home makes both mkdir calls fail and the existing throw still fires. Whether the leaf folder gets chowned elsewhere still needs a look.

The test should point the home at an empty folder and store a message. It should then assert that maildir/new holds that message and that the maildir's unix:uid equals the user's uid. Finally it should aim home at a nonexistent child and confirm that storing still fails.